The adapters and fragments still wrap every findViewById call in an explicit cast such as (ProgressBar) or (ImageView). These casts are now redundant, and the IDE flags each one. We want them gone across the view holders so the code reads cleanly and the warnings go away, with no change in behaviour.

In DpImagesStatusAdapter, ProgressViewHolder casts findViewById(R.id.progressBar) to ProgressBar. CategoryViewHeader does the same with ImageView for R.id.thumbnail and LinearLayout for R.id.llClick. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast lint warnings. Removing them keeps the same types, because the fields are already declared as ProgressBar, ImageView and LinearLayout. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

I apply the same cleanup to TextStatusAdapter, RelatedVideoListAdapter, VideoListAdapter and DownloadFragment. There I also drop the (Serializable) casts on putExtra along with the unused java.io.Serializable imports. I still need to check that ModelVideoList really implements Serializable, because otherwise the putExtra call without the cast no longer compiles as the Serializable overload. No behavioural test is needed. A clean compile with the redundant-cast warnings cleared is enough.